The home-screen list built in LoadDataService names the latest-activity text with a generic local called `str`, so it's unclear what the value holds. Rename it to say it is the most recent activity text. Behaviour must stay the same.

Right now the code builds `mapact` for the activity entry (type "8"). It calls msgDBHelper.getLastHuoDong(role.getUserId()) and stores the result in a local called `str`. If there is no mSendGroupsMsgBeanlist3, or the user id is 112 or -1, that string becomes the "context". If it is empty, the "暂时没有新的活动~" placeholder is used instead. The name `str` says nothing about what the value is. The comment above the fallback has to explain it, and the code should make that clear by itself.

I'm renaming the local to `lastActivity` and updating both places that use it, the equality check and the put. It is a local variable, so nothing outside this block needs to change. The logic stays exactly as it is, including the `!lastActivity.equals("")` check, which would still throw if getLastHuoDong ever returned null. That is worth a look separately. A test only needs to confirm that the fallback and placeholder behaviour is the same as before.